The latest-files screen only lists folders. Any recent entry that is a plain file gets no row, and the row actions (open in the file manager, send to PC, and "more") refuse to act on files. The screen is meant to surface recently touched files, so files should get rows and working actions just as folders do. Entries whose path no longer exists should still be skipped. The class also no longer builds against the current helpers: the history database timestamp call, the handler cleanup in onDestroy, and the resource class. It needs to compile again.

Right now addFileRow returns early unless data.isDirectory() is true, so a file entry produces no row and no ad row after it. Its doc comment talks about isFolder(), a name that matches nothing the method calls. The three click branches have the same directory gate. file_open_in_file_manager, file_send_all_to_pc and file_monitor_more each act only when data.isDirectory(), and otherwise take their else path, such as showFavoriteToast in the file-manager branch. So a recent file can never be opened or sent from this screen. The gate that matters is whether the path still exists, not whether it is a folder, and I will switch all four checks to data.exists(). That keeps stale history entries out while letting files through.

Switching the gate means the "more" branch receives file paths as well as folders. It already calls ShareHelper.openDirectory and keeps a boolean result, falling back to ShareHelper.openFileByPath when that result is false. But openDirectory currently returns void, so this does not compile. I will make openDirectory return false without starting anything when the path is not a directory, and true after it starts DirectoryActivity. That puts the folder-or-file decision in one place. I could add an isDirectory branch here in the activity instead, but the call site is already written around a returned flag, so the helper is the natural place. Send-to-PC wraps the entry as new DocFile(data), so DocFile needs a constructor that takes a FileSource. It can delegate to the File constructor through getPath().

Several references here point at things that probably no longer match. onResume reads FileDatabase.lastModified(context), but the history timestamp should come from HistoryDatabase.getLastModified. The comparison logic around it stays as it is: only a changed timestamp after an earlier resume triggers a reload. In onDestroy, tipsHelper.handler and storageBanner.handler call cancel(), which their handler type likely no longer offers. The release() call used for rowAd is the method I expect on it, and that still needs a check. The R.id references also need com.belvoto.transfer.R imported explicitly.

For edge cases: a null entry or a path deleted since it was recorded still gets no row and no trailing ad row, and in the click handlers a deleted path falls to the existing else paths. A path that exists but is a file now opens through openFileByPath instead of being rejected. Whether FileExplorerActivity.startWithPath copes with a file path rather than a folder is something I still need to look at. Opening in the file manager now receives files too.

A test should check several things. A file entry gets a row and a missing entry gets none, including the ad row that would have followed it. openDirectory should return false and start nothing for a file path, and true for a folder. "More" on a file should reach openFileByPath. Sending a file should pass a DocFile whose path equals the entry's path.